The lesson list test checks that a completed lesson's row takes the completed colour, but not which icon each row shows. Each row should show its own lesson's icon: a check for a lesson already read, and the type icon for the others (a reading lesson's page). The test should lock this in, so icons don't silently go wrong.

The test in ResourcesStartTest marks a lesson read, then waits through Launch.runUntil, up to thirty seconds, for the first lesson colour to turn to the completed colour. It then asserts that exactly one row carries that colour. Colour alone does not prove the right icon is on the right row, and a mix-up in icon resources would pass unnoticed. So after the colour checks I add an icon assertion in the same test, reusing the state it has already set up rather than writing a second test with the same setup.

I collect every LinkedIcon under the activity's decor view with Launch.views. For each one I read the drawable's resource id via Robolectric's shadowOf(...).createdFromResId, which avoids comparing bitmaps. I expect the list to be exactly lesson_icon_completed then lesson_icon_normal, in that order. That pins down both the order and the count, so an extra or missing icon also fails the test. This relies on these rows being the only LinkedIcons on screen, which I still need to confirm.